Each test class has to remember to wipe process-wide singleton state left by earlier tests in the same JVM. HomeTest, SessionTest, LoginTest and StartTest each call this themselves, and any new test that forgets it can fail depending on run order. The reset should happen automatically before every test.

Right now HomeTest has its own @Before method, fresh(), that calls Leftovers.clear(service.get()). SessionTest does the same, LoginTest puts it at the top of countRequests, and StartTest calls it inside a single test. So the shared setup relies on every subclass repeating the step, and the call runs only after AppTestBase has already built the BDLocationService controller. I want the reset to live in AppTestBase's setup instead. It should run before the service is built, so it cannot wipe anything that setup itself creates. It should clear the EventBus default instance, the ActivityStack and EmployeeDataLoader instances, and re-enable ButterKnife's debounce flag. A click whose re-enable step never ran leaves that flag off, and later clicks would then be silently ignored.

Since the fields are private statics, I reset them by reflection. Nulling them is probably fine because each class lazily recreates its instance, but that still needs a check. With the base class doing this, HomeTest's fresh() and its imports of Leftovers and Before become dead, so I drop them. The other three test classes lose their calls in the same way. Leftovers itself may then have no callers left, which I still need to check. The existing Home tests should keep passing in any order. A good check is to run the whole suite in one JVM and confirm nothing leaks from one class into the next.